Finishing a purchase order detail on its picking list currently leaves the user on that list. The server's "finished" message appears there, the rows reload, and the user must press back by hand to reach the order. Once a detail is finished there is nothing left to do on its picking list. Finishing should take the user straight back to the order's detail rows, and the finished detail should no longer appear among them.

Today the finish event closes the finish prompt and calls runAction with repository.finishPurchaseOrderDetail. The same helper handles modify and waste. While the action is in flight it sets saving state. If the result succeeds with isSucceed, it applies actionDone and then always calls getShippingOrderList, so the picking rows reload. Otherwise it applies actionRefused. Reloading is right after a modify or a waste. After a finish it keeps the user on a screen that no longer has any purpose.

I'll give runAction an onDone callback that defaults to getShippingOrderList, so the modify and waste callers stay as they are. The finish caller will pass a lambda that emits a navigation effect back to the order's detail rows. The effect is named PickingListBDViewModelFinishPurchaseOrderDetailClosure2x2; its name is unclear, but I'll use it. A separate finish routine would duplicate the catch, the Success/refused branching and the saving state, so a callback is smaller. A refusal or a failure must still keep the user on the list with the error showing. Only a confirmed success navigates.

The UI test changes with this. After Finish it no longer checks for the "finished" toast or clicks ArrowBack, because the user is already on the detail rows. Those rows should lack "Honey Jar" and still show "Sunflower Oil". The check that a finished detail's rows can't be changed can't finish in the UI anymore, since finishing now leaves the screen. The test should instead mark the detail finished on the fake server and then try to modify it.